The update card's drawing code is hard to follow because its fields, locals and casts use short, meaningless type names. It is not clear which value is a modifier, a measure policy, a composition-local map, a mutable state or a plain callback. The sibling player and lambda classes have the same problem. I want the update card to declare its values with the real Compose and Kotlin types they stand for, so a reader can see what each one is. The card must look and behave exactly as it does today in every update state.

The update card content draws itself in `g` against the composer it is given. It keeps two fields, `showExtra` and `stateHolder`, both typed `w82`. The body builds a column card, a header box, a header row, a title column, a body column, an optional changelog column and then one of several action rows. Every node gets a modifier typed `a52` or `x42`, a policy typed `ny`, `eu1` or `l33`, locals typed `bn2`, and setter functions typed `b10`. The node factory is typed `x20`. Click handlers and the progress lambda are cast to `kx0` before they go to `h90.i`, `h90.a` or the progress indicator. None of these names say what the value is. The only clue is how it is used: `showExtra.getValue()` is read as a Boolean, `composer.k(nodeFactory)` builds a node, and `zk1.y(setPolicy, composer, cardPolicy)` applies a policy.

I want this file to say what it means. `w82` is used as a readable and writable state, so it becomes `MutableState`. `kx0` is a no-argument callback, so it becomes `Function0`, and the same goes for the node factory `ah1.Y`. The four `c5` setters take a node and a value, so they become `Function2`. The companion `x42.b` becomes `Modifier.EMPTY`, and every modifier local becomes `Modifier`. The policies become `ColumnMeasurePolicy`, `RowMeasurePolicy` or `MeasurePolicy` to match the layout that builds them. Alignments and arrangements get their axis names, `bn2` becomes `LocalMap`, and `h81` becomes `ImageVector`. The runtime and `kotlin.jvm.functions` types need imports. The others probably resolve in the same package, but that still needs a look.

I keep this to declared types, casts and imports only. No call, argument, group key or ordering changes. The composer sequence is `Y`, then `k` or `h0`, then policy, locals, hash and modifier, and its correctness depends on that order. The `V(...)` keys and the `p(true)`/`p(false)` closes must stay byte-for-byte the same. Renaming the obscure helpers too (`zk1`, `ki.N`, `h90`, `af3`) would be tempting but touches far more files, so it waits. The abstract `ay0` interface also stays for now.

The risky spots are the casts and the constructor signature. Each stored callback must really be assignable to `Function0`, or the cast fails at runtime rather than at compile time: `s04`, `ez2`, `bc3`, `q04` and `bc`. The player file already moves classes like `oq2` and `ActionLambda` from `kx0` to `Function0<Any?>`, which suggests `kx0` is being replaced everywhere. Still, each of these classes needs checking, and `s04` matters most because it goes to `LinearProgressIndicator`. I also need to confirm that `Modifier.EMPTY` is the same object `x42.b` was. A distinct instance would quietly break modifier equality and cause extra recomposition.

Widening the constructor parameters to `MutableState` means every caller that builds this content has to pass that type. Any caller still holding a `w82` reference must be updated together with it. The sibling files, the player composables and `ComposeLambda2`, are moving the same way, and the remaining modules should follow so the two names do not coexist.

A test should pin down that behaviour is unchanged across the states the card handles. It should cover the changelog view against the full history when `showExtra` flips, and the downloading state with its progress bar and the "正在下载" text. It should cover the failed state, where dismiss appears only when `dismissible` is set and retry is always shown. It should also cover the normal action row with toggle, dismiss and update. Clicking each button should still reach the same `UpdateManager` action. Compiling cleanly with no unchecked cast warnings on the `Function0` casts is the first check.